The notification-building code in CloudPushServices carries throwaway local variables that make two near-duplicate paths harder to read. The default-notification ringtone playback on older Android versions and the fallback that loads an app's icon from the package manager both stash a value in a one-use local, and the icon fallback has a stray blank line. I want these spots tidied so the code reads directly, with identical behaviour: same sound on the same devices, same icon fallback, and no change to what users see or hear.

Right now, when the SDK level is at or below O and channel equals 2, the service fetches the default notification ringtone from RingtoneManager, assigns it to a local `r`, and calls `play()` on it on the next line. Later, when `getAppIcon(app)` returns `R.drawable.ic_null_notify`, it copies `packageManager` into a local `mp`, leaves a blank line, and then calls `getApplicationIcon(updateIconGroup(app))` on `mp`. Both patterns appear twice, in two notification-building paths that look almost the same. The second icon block sits under an SDK M check, and the first one probably does too.

Neither local does any work. Each is read exactly once, right after it is assigned. I'll chain `play()` onto the `getRingtone` call and call `getApplicationIcon` straight on `packageManager`, with the same argument and the same `Drawable` result. I'm keeping the typed `drawable` local, because the following `setSmallIcon`/`IconCompat.createWithBitmap` call uses it. A bigger change, such as merging the two near-duplicate paths into one shared helper, is tempting but would go beyond a pure tidy-up and risk changing behaviour, so I'm leaving it for later.

The edge cases don't change. If `getRingtone` can return null, the old `r.play()` already had that exposure, and chaining neither adds nor removes it. The icon lookup stays inside its existing `try`, so a failed package lookup is handled as before. No other call sites need to change. There's nothing new to test. Existing checks should still confirm that the ringtone plays only under the version-and-channel condition and that the app-icon fallback still sets the small icon.